The showcase fragment's Compose content lambda calls the composer and trace helpers through short, opaque names such as `k()`, `h()`, `l(...)`, `F()` and `Modifier.a_2.a`. This makes the skip-and-trace logic hard to read and review. It should use the readable Compose runtime names, matching the other content lambdas being updated alongside it, and behave exactly the same.

Today `ShowcaseFragmentContent.invoke` decides whether to skip with `(changed & 3) != 2 || !composer.k()`. It wraps the render in `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()`, and falls back to `composer.F()`. It passes `Modifier.a_2.a`, which is an unclear holder and differs from the `Modifier.Companion.a` form that sibling lambdas use. Reading it, I have to map these by hand: `k()` is `getSkipping`, `h()` is `isTraceInProgress`, and `F()` is `skipToGroupEnd`. `l` maps to `traceEventStart`, whose argument order puts the key, changed value and -1 first and the source string last. The other lambdas follow the same mapping.

I keep the control flow as it is: the same skip condition, the same paired start and end tracing, and the same key -1582900219 and source string. Only the argument order changes to fit `traceEventStart`. The modifier becomes `Modifier.Companion`, which is probably the default empty modifier that `a_2.a` referred to, but I still need to check that. A test should pin down three cases: the skip branch calls `skipToGroupEnd`, tracing only runs while it is enabled, and `renderContent` receives `Modifier.Companion` with the flag 6.